The move-account screen still uses the old phone-text helper. The rest of the app is moving to the shared StringMatcher utility, which the login screen already uses. Keeping this one screen on the old helper leaves two overlapping utilities in the codebase and blocks retiring the old one. The screen should use the shared utility and behave exactly as it does today: the same country-code handling, the same phone-number check for country code 86, and the same contact details (QQ, email, WeChat) read from the contact config.

Today MoveAccountActivity calls PhoneTextUtils in seven places. It strips the plus sign from the country-code view twice: once before validating the old account and once before building the number to submit. It checks the phone with PhoneTextUtils.matches against "1\\d{10}" when the country code is 86. It pulls "qq", "email" and "wx" out of the CONTACT config JSON with PhoneTextUtils.getJsonValue. One of those reads happens inside the email link's click handler, so the email is fetched fresh when the user taps it. Only the utility class behind these calls needs to change. The import at the top changes along with them.

The shared utility already exists. ActivityLogin imports StringMatcher and calls StringMatcher.digitsOnly. FinalActivity and RegisterPage are being moved over to it as well. Once every screen depends on one string helper, the old class can probably be removed. If this activity kept its PhoneTextUtils import, it would stop compiling at that point, or it would keep the old class alive for no reason.

I am keeping each call's operation and only changing the class it goes through: stripPlusSign stays stripPlusSign, matches stays matches, getJsonValue stays getJsonValue. FinalActivity uses digitsOnly on its country-code text, so I could unify on that here too. But digitsOnly and stripPlusSign may differ on input that has more than a leading plus, and this task is not meant to change what the screen accepts. I also considered inlining the regex with String.matches, but that would scatter the logic the shared helper exists to hold. Before relying on the swap, I still need to confirm that StringMatcher offers stripPlusSign, matches and getJsonValue with the same semantics. In particular, matches must require a full-string match and not a partial find. FinalActivity calls a method named matchesRegex for the same pattern, so I should also check whether matches and matchesRegex are both present and behave alike.

The edge cases stay as they are. An empty phone is rejected before any regex runs. For 86 the number must be exactly 11 digits starting with 1. Any other country code skips the format check. The non-86 branch still keys off the stripped country code when it builds the "00"-prefixed number. getJsonValue must handle the CONTACT value being missing or lacking a key the same way the old helper did. Otherwise the hint text for WeChat or email could change, or the tap-time email lookup could throw.

Nothing else in this file needs to move. TextUtils, FileStore, ApiUtil and AppPreferences are untouched. The other screens are being converted alongside this one, and the old class should only be deleted after a project-wide search finds no remaining references.

A test should pin the phone check. With code 86, 13800000000 passes, while a 10- or 12-digit number, a number starting with anything but 1, and an empty string all fail. With any other code, any non-empty text passes and an empty string fails. It should also check that "+86" strips to "86", and that getJsonValue returns the qq, email and wx values from a sample CONTACT JSON while tolerating a missing key.